The widget configuration screen has no checked guarantee that it shows the window's action bar with an Up button. Nothing checks either that its transparency slider runs from 0 to 100 percent. I want both pinned down so later UI reworks cannot quietly drop navigation or change the slider's scale.

The widget test builds WidgetActivity through Robolectric with a widget id and goes straight to the view model's server list. It never looks at the screen's chrome. The other screens are getting the same check: the settings, about and camera screens each assert that supportActionBar has DISPLAY_HOME_AS_UP set. I'll do the same here and mask displayOptions with DISPLAY_HOME_AS_UP rather than compare the whole value, because other display flags may vary. The `!!` on supportActionBar also makes a missing action bar fail the test loudly.

For the slider I compare valueFrom and valueTo as a pair against 0f to 100f through activity.binder.slider. That pins the percent range in one assertion and fails on either bound. Both checks go right after setup and before createViewModel, so they only depend on the layout and the theme. If the activity does not yet declare Up or use these slider bounds, probably its setup and layout need adjusting to match.